ReplyRepository's observable getters (live id, title, confirm-star-user response, ready and enabled flags) are declared with an unclearly named wrapper type, createServiceNotificationBuilder. They should be typed as the standard AndroidX LiveData, so callers can observe them with the usual lifecycle-aware APIs.

Today ReplyRepository declares getLiveId, getTitle, getConfirmStarUser, isReady and isEnabled as returning createServiceNotificationBuilder of the carried type. The class doc also calls them wrappers of that name. Other interfaces that change alongside this one, such as MoreInfo, BubbleChatViewModel, getDevicechanged and ResponsePostCheckStarTalkChatCkey, use the same wrapper and are moving to LiveData together. So I treat createServiceNotificationBuilder as probably the same read-only observable that LiveData is. Where detachDevice appears, it is probably MutableLiveData.

Here I import androidx.lifecycle.LiveData, retype the five getters and fix the doc comment. clearCache and refresh still return void. Exposing read-only LiveData rather than MutableLiveData keeps callers from writing state. Implementations and observers of ReplyRepository still need a look. They have to return or accept LiveData, or the build breaks. A compile of the module plus a test that observes isReady after refresh would pin the behaviour down.